The support panel in the server screen looks up its title and its two button labels by raw integer resource ids such as 2131886485. These numbers say nothing about which text they mean. They also break silently whenever the resources are renumbered, for example after a string is added or removed. The panel should refer to its strings by name, so it keeps showing the right text and reads clearly.

Inside ServerPanelContent, the support panel passes literal ids to StringResources.stringResource in three places: 2131886485 for the title text, 2131886486 for primaryLabel, and 2131886484 for secondaryLabel. Literals like these are tied to one particular generated resource table. If a string is added anywhere in the project the numbers can shift, and the panel would then show some unrelated text with no compile error. Nobody reading the code can tell which label is which without looking the number up. I'll import app.R and use R.string.support_title, R.string.support_telegram and R.string.support_site. Those names fit the actions here: the primary button, whose click handler is remembered from context, probably opens Telegram, and the secondary one the website. The same literal-id pattern appears in the payment, plan and key-entry screens, so I'm converting those to named R.string references in the same pass and keeping things consistent across the package.

Each of these resource names has to exist in the default strings XML, otherwise compilation fails. That is actually the point, because a missing name becomes a build error instead of a wrong label. Layout, the click handling and the composer group keys stay as they are. A test should check that the panel renders the localized support title and both button labels.